The listener callbacks in the drug-search screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked row, so lookups into historyItems and suggestions are hard to check. The parameters should have names that say what they hold. Behaviour must not change.

In SearchDrugActivity.onItemClick, arg2 is the clicked row. The code uses it to index historyItems and passes that item's drugname either to AddDrugNameActivity (when sourceMode is 2) or to SearchResultMainActivity. Because the parameter has no meaningful name, a reader cannot tell at a glance that the lookup depends on position. The Javadoc above the method has to restate this in terms of arg2.

I am renaming the parameters to the standard Android names: parent, view, position and id. I am not changing the logic. I am also updating the Javadoc so it refers to position. The same cleanup applies elsewhere: ResultItemClickListener and its comment about suggestions, GroupClickListener, ExitDialogClickListener, CurrentUserLoginCallback, and getItem/getItemId in HistoryAdapter. In HistoryAdapter, getItem still returns the position rather than the map. This is purely a rename. Any test should only confirm that tapping a history row still opens the right screen with the same drug name.